The feedback status store and the classes around it refer to RxJava and Kotlin null checks through short, unclear names such as `z` and `k_2.e`. These do not match the `Single` and `Intrinsics` API the rest of the app uses. The code should use the standard names so that it reads consistently and builds against those libraries, with no change in behaviour.

Today `AppDatabaseFeedbackStatusStore` null-checks its `AppDatabase` argument with `k_2.e`. `saveStatus` null-checks the entity and returns the long from `dailyGoalDao().insert`. `observeStatus` returns `dailyGoalDao().observe()` typed as `z`. Nothing is wrong with that logic. The problem is that `z` and `k_2` are unclear names standing for RxJava's `Single` and Kotlin's `Intrinsics`. Other classes, such as `MainReducer` and `MainNavigator`, also call `Intrinsics` through the short form `Intrinsics.e`, so I'm normalizing all of them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not adding local aliases, because that would spread the odd names further.

The store's return type has to change together with the `FeedbackStatusLocalStore` interface. It also has to change with `FeedbackStatusRepositoryImpl`, whose `u`/`s`/`z.r` calls become `onErrorResumeNext`/`map`/`Single.just`. The DAO's `observe()` probably needs to return `Single` as well, and I still need to check that. The argument-name strings stay exactly as they are. Tests should check that `saveStatus` returns the DAO's insert result, that `observeStatus` passes the DAO's `Single` through untouched, and that a null `appDatabase` throws.